In the user center screen, the activity keeps its `UserCenterView` in a field called `presenter`. That name is misleading, because the object is a view holder that exposes layouts, text fields and images. It is not a presenter. Anyone reading the click handling, the upload tasks or the popup callbacks is pointed the wrong way. The field should carry a name that matches what it holds, and the behaviour should stay the same.

`UserCenterActivity` declares a package-private `UserCenterView presenter` and builds it in its setup code. Other classes in the same package reach into that field directly. These include `UserCenterClickListener`, `UsernameUpdateTask`, `AvatarUploadTask` and `BackgroundHideCallback`. Through it they read `emailBound` and `userEmail`, and fetch the user-name text, the background layout, the avatar image and the edit-nickname image. None of this is presenter logic. The class is a view wrapper, and calling it `presenter` hints at an MVP split that does not exist. I'll rename the field to `userCenterView` so the name matches the type.

I could add accessor methods on the activity instead of touching the field. That would mean new API for no real gain, and the callers already work with the field directly. A straight rename keeps the scope small. Because the field is package-private, every reference lives in the same package, and each one has to change along with the declaration. In this listener that means the email extras, the username extra, and the two `getBackgroundLayout()` visibility calls. The compiler will catch any reference I miss. The string keys such as "email_bind", "email" and "username" stay exactly as they are, so `ModifyMailActivity` and `ModifyPasswordActivity` receive the same extras. No behavioural test is needed. A successful build is the check, and a quick manual pass over the email, password, avatar and nickname actions confirms they still work.